The extension tests never start the real launcher. They open a bare Activity, set the SIM country by hand, call the extension manager's initialize with the launcher's ids dictionary and a throwaway layout, and then call its lifecycle hooks themselves. So if AndroidLauncher stops starting the extensions, or stops forwarding start, resume, activity results, back, pause, stop or destroy to them, every test still passes. The tests should create and drive AndroidLauncher itself and check that its lifecycle reaches the listeners. The consent test should also check that no ad network is asked for an ad when the player declines consent.

Today, `launch(country)` builds a plain `Activity` with Robolectric and sets the SIM country through the `TelephonyManager` shadow. It then calls `ExtensionManager.initialize` with `AndroidLauncher.idsDictionary(activity)` and a new `RelativeLayout`. The crash-saviour test and the lifecycle test then call `ExtensionManager.onStart3`, `onResume3`, `onActivityResult`, `onBackKey3`, `onPause3`, `onStop3` and `onExit3` directly. AndroidLauncher only supplies the ids dictionary. Its own `onCreate` and its lifecycle forwarding are never run, so a broken forwarding path would go unnoticed.

The fix is to build `AndroidLauncher` itself through an `ActivityController` and let Robolectric drive its lifecycle. The GL view it creates is handled by `ShadowAndroidApplication`. Several test classes repeat the same setup: the AdManager, Android services and billing tests also set the backend, privacy and crash-saviour URLs and the SIM country. So I put that into a shared helper, `LauncherStart`. `pointAt(server)` replaces the three URL assignments in `@Before`. `build(country)` returns the controller with the SIM country already set. I keep the `Robolectric.buildActivity(Activity.class)` route out of this class entirely, since a plain Activity is exactly what hides the gap. The other classes also reset `ExtensionManager.serverFeedback`, set `DynamicConfig.enabled` and point `ServerSideHouseAd.serverUrl` at the server. I still need to check that the helper or the launcher covers those, so that each test still starts like a new process.

For most tests, `launch` becomes `LauncherStart.build(country).setup().get()`. Because `setup()` already creates, starts and resumes, the crash-saviour test drops its manual `onStart3`/`onResume3` calls. Otherwise the extensions would see a second start and resume. The lifecycle test has an ordering problem. The listener has to be registered after the extensions exist, but before start and resume happen, or those two calls are missed. So that test only calls `create()`, waits for `serverFeedback`, and adds the listener. Then it runs `start().postCreate(null).resume()` and delivers the result through `shadowOf(activity).callOnActivityResult`. It calls `onBackPressed()` on the launcher and finishes with `pause().stop().destroy()`. The expected sequence stays "[start, resume, result 100, back, pause, stop, exit]". That means destroy has to be the step that ends as the listener's `onExit2`. If the launcher maps exit to some other callback, the assertion will show it.

The imports follow from this. `Context`, `TelephonyManager`, `RelativeLayout` and `Robolectric` go, and `LauncherStart`, `ActivityController` and `AdManager` come in. The class javadoc should now say that the extensions are started by AndroidLauncher and receive its lifecycle from it. The sibling test classes get the same treatment. One example is the Play Games sign-in result, which now goes through `callOnActivityResult` on the activity. The AdManager test writes its `facebook_start` override into `ExtensionManager.idsDictionary` after launch, because it no longer builds the dictionary itself.

In the no-consent test I also want to pin down the ad side of declining. I call `AdManager.load("start")` and wait until `isLoading("start")` is false, so the slot has finished asking. Then I assert that `isReady("start")` is false. Without consent no network should be asked, so nothing can be cached. Waiting on loading rather than readiness keeps the test from hanging if the behaviour is right.

The tests should therefore pin three things. Launching through AndroidLauncher still reaches the local server and fills `serverFeedback`. Every lifecycle event arrives at a registered listener exactly once and in order, through the activity rather than through direct calls. And with consent declined, analytics stays off, the backend sees "false", and the start ad slot ends up not ready.